The "more games" panel misbehaves in two ways. After a quick double tap hides it, asking for it again does not bring it back. It also fails to appear when a different activity asks for it. Separately, if the more-games page fails to load, for example while offline, the next visit seems to read from a cache that holds nothing instead of fetching the page again, so the user keeps getting a blank page. The panel should reappear after a double tap, work in any activity, and retry a failed page from the network.

The static `mgInstance` in `MoreGamesLayout` is created once and then reused whenever it is non-null, and `showMoreGames` calls `activity.addContentView` on every show. Calls less than 100 ms apart count as a double click and hide the panel, but it stays attached. The next show then tries to add a view that already has a parent, which probably throws inside the surrounding try and is swallowed, so nothing appears. In a second activity the same instance is still bound to, and attached in, the first one. The back key only sets the panel to GONE and nulls the field, leaving it in the old view tree.

My fix ties the reused instance to the activity that asks for it. It adds the panel to the content view only when it has no parent, otherwise just making it visible. The back key removes the panel from its parent, and `onDetachedFromWindow` clears the static field when the instance itself goes away. I prefer this to always creating a new layout, because that would keep stacking panels and keep reloading the web view inside one activity.

For the cache, a failed load has to make the next `MoreGamesActivity` use `WebSettings.LOAD_NO_CACHE`. Where that state lives and how the activity reads it still needs a look. I'll check it through the web view client's `onReceivedError`, passing -2 as the error code, and then read the cache mode of a freshly built activity.

In `GameCenterTest` the new test has to space its calls more than 100 ms apart, so I sleep 150 ms between unrelated shows. I also sleep at the end, because the double-click timestamp is probably static and could leak into later tests. I find the panel as the last child of `android.R.id.content`. The test checks four things: a double show leaves it GONE, a later show makes it VISIBLE, a second activity gets a VISIBLE `MoreGamesLayout` of its own, and back still returns true there.